When a user reopens the radius picker for a fence that already has a radius, the list doesn't show that radius as selected. The picker should open with the fence's current radius highlighted, so users can see what is set before changing it.

In the manage-alerts flow, the user taps the fence's radius field, picks a value such as 2.0 in the radius picker, and the result comes back into fence.radiusTextView. Reopening the picker from that field probably starts it without the current value, so its RecyclerViewAdapter has no selected item. The picker can't know the fence's radius unless the caller passes it in. The cleanest fix is to send the radius through the picker's intent builder, which keeps the launch arguments in one place instead of adding a separate extra or a shared lookup. The picker then reads that value and marks the matching row selected in its adapter. I still need to check how the picker reads its extras, and what it does when the passed radius matches no row, such as a first-time fence with no radius yet.

The test goes in ManageAlertsTest. It sets the radius to 2.0, clicks fence.radiusTextView again, and grabs radius_picker_recycler_view. It then asserts that the adapter's getSelectedItem() returns "2.0". Finally it closes the picker with radius_picker_close_button so the rest of the scheduling test runs as before.